Several Vietnamese comments in the news tab fragment (Tab_TinTuc) have turned into runs of question marks, such as "tin t???c" and "Tr?????c khi g???i API…". They are unreadable, so the notes on the loading state, the scroll-to-load-more condition and the refresh reset no longer help anyone reading the paging logic. The same damage appears in the diary tab (Tab_NhatKy) and in the common-data presenter (GetCommon_Presenter). Those comments should read again as proper Vietnamese with correct diacritics. Nothing about how the app behaves should change.

The fragment's paging code is unchanged and works, but most of its Vietnamese comments are corrupted. Every accented character has become two or three question marks. The "loading" header above isNextPage, previousTotal and loading is unreadable. So are the notes above initRecyclerView_TinTuc, the explanation of the early return in onScrolled, the trailing notes on visibleItemCount, totalItemCount and firstVisibleItem, the line above the load-more condition and loadMore(), and the two notes in onRefresh. The only readable guidance left is the English comments, on the latch, the refresh clearing and the fetch on view creation, and those don't cover everything.

The pattern points to an encoding problem. The file was probably saved or converted through a non-UTF-8 step at some point, and every non-ASCII byte turned into a literal '?'. That loss is permanent, so no re-encoding can bring the text back. I have to rewrite each comment from what the code beside it does. For the onScrolled notes that is easy: the code checks for a next page before calling the API, counts the children visible in the view, the total items in the adapter, and the first visible position, and loads another page when the scroll condition holds. In onRefresh, one comment sits above the resets of isNextPage and previousTotal, so it becomes "reset giá trị ban đầu", which also fixes the stray "rest". The other comment sits above getTinTuc_presenter.receiveHandle(this), so it becomes "gọi dữ liệu". For the header above the state fields, I write "Trạng thái loading" because that describes what those fields are.

I could translate everything into English, since the newer comments are already in English, or I could delete the broken lines. I'd rather keep Vietnamese. The surrounding identifiers (TinTuc, NhatKy) and the rest of the team's notes are in Vietnamese, and deleting the comments would throw away the only description of the scroll arithmetic. I also leave the English comments and every statement exactly as they are, so reviewing this is purely a text check.

Tab_NhatKy carries the same corrupted blocks, since its paging logic is essentially a copy, and it has an extra "gọi API" note before getNhatKy. GetCommon_Presenter has the banner comments around getData and the success branch. I fix those in the same pass so the three files stay consistent. I probably also need to search the rest of the source tree for runs of "???" to catch other victims.

The main risk is the same problem coming back. Each file has to be saved as UTF-8, and the build should compile sources as UTF-8. The Gradle compile options and the editor settings still need a look to confirm that, or a later save could strip the diacritics again. Java accepts these characters in comments as long as the compiler reads the file with the right encoding. If it reads with the wrong one, it may warn about unmappable characters but the bytecode stays the same.

Since no executable line changes, there is no behaviour to pin down with a unit test. The checks are that the project still compiles without encoding warnings, that a search for "???" in these files returns nothing, and that the files show correctly in the editor after a fresh checkout. A lint or CI step that flags long runs of question marks in source files would catch this if it happens again.